When a push notification carries a feed URL and a section, tapping it should open the detail of that feed's item. Today it can fail to find the item, because items from a fetched page are kept only when the page is cached or is a search. Items from every fetched feed page should be findable by id.

In getItems, once a container comes back, keepItems(sectionId, container.items) runs only when cacheItems or isSearch is true. The details screen and links by id probably look items up in that kept store. So a page fetched with neither flag, which a push-opened feed might use, leaves its items unreachable, and the detail lookup comes up empty. The fix is to call keepItems for every fetched page. The page-level decision stays as it is: only cacheItems && !isSearch puts the page into mPagesCache, so searches still go back to the network. I considered making the push path pass cacheItems instead. That would also cache the page, which is not wanted, and it would leave the same gap for any other caller.

The javadoc for cacheItems and isSearch needs rewording to match. It should say the flags control page caching only, since items are now always kept. Keeping more items could grow the store, so how keepItems handles duplicates or replaces items still needs a look. A test should generate a notification with a feed URL and a section, open it, and check that the item's detail text appears.